The call-show settings object exposes its switches through accessors named getFlagJ, setFlagO, getFlagU, setFlagU, getFlagC and setFlagE. These names say nothing about what they store. Worse, the call-show switch is read with one letter and written with another, so readers cannot tell the two belong to the same key. Callers such as the settings screen, the incoming-call overlay and the tests are hard to follow and easy to get wrong. Each accessor should be named for the setting it reads or writes, and getter and setter pairs should clearly match.

MmkvSettings keeps three boolean settings under named keys. KEY_CALL_SHOW defaults to on, KEY_SECOND_SWITCH defaults to off, and KEY_FIRST_CALL_SHOW defaults to true. The doc comments already say what each one means. The accessor names don't. The call-show pair is getFlagJ and setFlagO, the first-call-show pair is getFlagC and setFlagE, and only the second switch uses a matching letter for both. The class comment even has to explain that setFlagO and getFlagJ are one value and one key. That comment is a sign the names are the problem.

I'll rename each pair after its key: isCallShowEnabled and setCallShowEnabled, isSecondSwitchOn and setSecondSwitchOn, isFirstCallShow and setFirstCallShow. Booleans read better with an "is" getter. The bodies, keys and defaults stay exactly as they are, so stored values are untouched. The class comment gets updated to the new names. I'm choosing a plain rename over keeping the old names as deprecated aliases. The functions are @JvmStatic and probably called from Java as well as Kotlin. Aliases would keep the confusing letters around, and this is an internal module where every caller can be updated at once.

The renames break every call site, so I have to find all of them. That means SettingCommonActivityTest, which calls setFlagO and getFlagJ, the settings screen, and the incoming-call overlay. Any Java callers also need a look, because they reach these functions through the static methods. No test needs new behaviour. The existing tests should keep passing under the new names, and they should still show that the call-show switch is stored on only with permissions, and off only after the dialog is confirmed.